The notification handler service decides whether to hold a details form based on guard checks against the current activity. Those checks rely on helper extension functions, and the service no longer lines up with how the app exposes its current activity or with the repository call that records the app state on a notification tap. Each guard should instead come from what the foreground activity itself declares about its state. The routing must behave as before: the same form per message type, and no activity counting as no guard. The service must build against the current app and repository APIs.

Today the service reads `application.currentActivity` and calls helpers from the `extensions` package on it. `hasBiometricSupport` is used for OFFER, `hasStorageGuard` for UNKNOWN and `hasNotificationGuard` for everything else. Each result is paired with a `FormId`, and a null activity falls back to false. The PLA and Valvofen branches do the same thing with `hasLocationGuard` and `hasSecureScreen`. They post the form to `notificationDetailsPendingStorage` only when the app is in the foreground and the guard is not true. `buildLaunchIntent` also switches on `currentActivity` to pick the Auth, Main or Splash activity class.

These helpers hide an activity's state behind functions the activities do not own, and the app accessor has moved. `ApplicationAppContext` now reads `currentActivity2` as a property rather than calling it, so this service should read the same property. I want each guard to come from a small contract the activity implements: `Toggleable.isEnabled` for offers, `Expandable.isExpanded` for unknown notifications and `Visibility.isVisible` for the default case. PLA uses `Selectable.isSelected`, and Valvofen uses `Resource.isValvofenDetailsShown`. A safe cast with `as?` then gives one rule for every branch: an activity that does not implement the contract counts as unguarded, just like a missing activity. I could have kept the extension functions and rewritten them over the new accessor. That would keep the indirection without letting activities say anything about themselves, so I am not doing it.

The edge cases are in the null handling. In `shouldHoldDetails`, `?: false` has to cover both a null `currentActivity2` and a failed cast. In the PLA and Valvofen branches the comparison stays `!= true`, so a null activity, a non-implementing activity and a false flag all lead to posting the form while in the foreground. `openScreen` is still called with the form either way. The comment about recording the background state before `openScreen` brings the app forward still holds, because `setApplicationStateOnUserTap` runs first. `buildLaunchIntent` keeps its `is AuthActivity` and `is MainActivity` checks and the Splash fallback, applied to the new property.

Other code has to follow. The repository call now uses the named arguments `transferId` and `applicationState` in place of `id` and `isInBackground`. The repository signature probably changed to those names, and I need to confirm it before renaming. The `extensions` imports go away. Whether anything else still uses those helpers needs a look before they can be deleted. Each activity that used to return true from a helper needs to implement the matching contract, or it will quietly lose its guard. Other `LegacyApp` callers of the old accessor need checking too.

Tests should cover each message type with four cases: no current activity, an activity without the contract, and an activity with the contract whose flag is true or false. Only the true case should change the second element of the pair, or suppress `postForm` for PLA and Valvofen. One more test should check that `buildLaunchIntent` still picks Auth, Main or Splash based on the current activity.